The result types returned by roster and shift-offer loads expose their error category and HTTP status under inconsistent names. Other result classes in the app use different names for the same data. Callers should read these values through one consistent, clearly named pair of accessors on every result type, so the code stays uniform.

In the shift details fragment, onFilterUpdated receives a RosterLoadResult and onSettingsChanged receives a ShiftOfferListData. Both currently pass getResponseStatus() and getHttpCode() into handleShiftResponse. Those accessors are being renamed on the result classes to getErrorType() and getStatusCode(). The time-off request fragment is moving from getHttpStatus() to getStatusCode() in the same way, so the old names would probably stop compiling here. The simplest fix is to update these two call sites to the new accessor names and leave handleShiftResponse's signature and logic alone, since the values it receives carry the same meaning.

I also need to check the neighbouring onSettingsReset, which takes a ShiftOfferListData, and any other handlers in this fragment for leftover uses of the old names. A search across the project for getResponseStatus and getHttpCode is worthwhile too. A test should confirm that the error type and status code coming out of a filter update or settings change still reach handleShiftResponse unchanged, so the same error or success handling fires as before.